After pulling to refresh the news feed, scrolling no longer pages correctly. If the end of the feed was reached before, nothing more loads. Otherwise scrolling continues from a later page instead of page 2. A reload should restart paging from the first page, so readers see the feed in order again.

The scroll listener only fetches while readMore is true. It bumps currentPage before each fetch, and readMore is set to false once a page cannot be fetched. Nothing ever resets either value. After the user scrolls to the end and then pulls to refresh, the first page reloads, but readMore stays false and paging is dead. If the end was not reached, currentPage keeps its old value and the next scroll asks for the wrong page. currentPage is static, which is why the test has to set FeedFragment.currentPage = 1 by hand, and readMore probably is too.

I'll reset both values in the fetch task's constructor when reload is true, rather than in the refresh listener. That way every reload path is covered, and the reset happens on the UI thread before the background work starts. EndlessScrollListener may keep its own counters, so that still needs a look. The test should drop the manual reset, then reload, scroll, and check that page 2 loads again: six items, with the expected title at position 3.